In the wiki content fold task of the new feed adapter, the visibility of the "click to show more" control is set with bare integers 0 and 8. These magic numbers hide intent and are easy to misread. Replace them with the named visibility values so the code reads clearly, with behaviour unchanged.

The run method of NewFeedAdapterWikiContentFoldTask checks whether returnContent has more than three lines. If it does, it caps the text at three lines, shows clickToShowMore with setVisibility(0), and attaches a click listener. That listener hides the control with setVisibility(8) and lifts the line limit to Integer.MAX_VALUE. When the text fits, it hides the control with setVisibility(8). The literals are Android's values for visible and gone, but a reader has to know that by heart. A mistyped 4 would quietly mean invisible, which still takes up layout space, instead of gone.

I'm swapping in View.VISIBLE and View.GONE. They are the same values, so nothing changes at runtime. View is already used here for View.OnClickListener, so I don't expect to need a new import. I'm leaving the rest of the logic alone, including the null checks in onClick, the setTag call and the three-line threshold. Since behaviour is identical, existing behaviour tests should pass unchanged. A check that the control is visible above three lines and gone otherwise is enough.